The race screens share a DalteriaViewModel scoped to the races_graph navigation graph. They obtain it through the Hilt navigation helper, hiltNavGraphViewModels. That dependency should go away. The screens still need to get the same graph-scoped, Hilt-injected view model instance, so the shared dalteria state keeps working across them.

Today DalteriaFragment gets its DalteriaViewModel via hiltNavGraphViewModels(R.id.races_graph). The KDoc notes that this view model is scoped to races_graph and outlives the fragment's view, which is why onDestroyView calls reset(). DamSireStatsFragment, HorseStatsFragment and JockeyTrainerFragment get the same instance the same way. I want to stop depending on the Hilt navigation artifact while keeping both the graph scope and Hilt construction.

The plain androidx navGraphViewModels delegate already scopes to a graph id. The one thing it lacks is a factory that knows how to build the Hilt-injected view model. Inside a Hilt-enabled fragment, defaultViewModelProviderFactory is probably that Hilt-aware factory, so I pass it as the factory lambda. I won't fall back to plain viewModels(), because that would scope the view model to each fragment and break the sharing between screens.

All four fragments must make the same switch together. If one of them kept a different owner or factory, it could end up reading a separate DalteriaViewModel instance. I also need to check that HorseStatsFragment's odd dagger.hilt.navigation.fragment import goes away.

A test should confirm two things. The screens in races_graph receive one shared DalteriaViewModel instance. Its injected dependencies are still supplied, rather than construction failing at runtime.